The shared suspend tasks no longer match the view models and repositories they call. The EPG guide screen now works per channel: a user can map a channel to a guide id and clear that mapping. The task code still deals in programmes, though, and the live, migration, providers and series screens have renamed their state fields, settings and repository members. The tasks need to call the current APIs so the app builds. Each task must keep its behaviour: the download timeout, ignored failures, the cap on related results, discarding stale category loads, and the clamped poll interval.

Today the task bodies reach into their callers for things that have moved. writeEpgEntry takes an EpgRepository, and relatedAirings takes an EpgRepository and a Programme. clearProgrammeMark resets pendingProgramme and selectedProgramme and refreshes marks. The live tasks read selectedCategory, channels, settingsStore and epgAutoRefresh. The migration page fetch calls loadFavourites and history.recent. The guide screen has since become a channel-to-guide-id mapping tool, and the other screens renamed their members, so every one of these call sites needs to move to the current surface.

For the EPG tasks, task 7 becomes a clear of the hand-set guide id through ChannelRepository2.clearGuideId, keyed by provider id and the channel's contentKey. relatedAirings takes a Channel, pulls guideChannelIds(key) on Dispatchers.IO, and scores each candidate against the channel. A candidate counts as relevant when its score is above zero, and results are deduplicated by guideId. The early exit stays: if there are no ids or the normalized channel name is blank, the result is empty. The cap of 40 stays. clearProgrammeMark still returns early without a provider and still swallows write failures. Afterwards it closes the mapping dialog by nulling epgKeyMap and channelDetail, then calls restartLoad. loadGuideRows now builds rows from the current windowStart and windowEnd and writes them through mutableUiState. That needs an unchecked cast of the channel list.

For the download watchdog, I considered keeping a downloader type that receives the watch. A plain suspend lambda run inside withContext(watch) is simpler. The download code can still find the watch in its coroutine context, and task 5's captured value just becomes that lambda type. The 900_000 ms withTimeout stays, and the watchdog is still cancelled in finally. syncQuietly calls syncNow() and keeps ignoring every Throwable. runPrep goes through the environment's list change check and marks the worker busy rather than reporting progress.

On the live side, loadCategoryChannels calls getChannelsForGroup and only writes items if state.selected still equals the requested category. That comparison is what drops a stale load after the user switches category. The view model has to expose a typed state flow and a mutable guideChannels list, and setLastCategory has to be callable from here. pollEpgUpdates reads settings once and gates on epgEnabled and nowNextEnabled. Each pass refreshes through channelStore in viewModelScope. It keeps up to 400 channels that have a guide title, then asks loadEpgMap with title-to-contentKey pairs. The earliest end time now comes from stop, and the 2 to 15 minute clamp is unchanged. rememberChannel writes through a StringSettingWriter and still swallows errors.

Elsewhere, the migration fetch uses observeFavoriteRows for the active line and observeSavedRows, each via first(), keeping the take(20) on saved rows. This requires those repositories to be internal on MigrationViewModel. checkForUpdates reports migrationChecker.shouldMigrate(). loadSeriesDetail calls loadSeriesDetails. One constructor in the reload state path needs an extra trailing argument, which I pass as 1024. Its meaning is unclear to me, and I need to confirm it against the constructor's parameters.

Tests should pin down several things. relatedAirings should return empty for no ids or a blank name, drop zero scores, keep the first match per guideId, and stop at 40. The download should surface the timeout to the caller and always cancel the watchdog. clearProgrammeMark should close the dialog and reload even when the clear throws, and do nothing without a provider. A category load that finishes after the selection changed should leave items untouched.